Several methods in ForbiddenManager use meaningless parameter names: `str2` in `parseForbiddenList` and `i2` in `setLeftTimes`. These say nothing about what the argument is and make the code harder to read and review. The parameters should have descriptive names. Behaviour must not change.

`parseForbiddenList` takes a string named `str2` and hands it to Gson to build a `ForbiddenList`. It then clears `forbiddenInfos` before its null check. The nested setter `setLeftTimes(int i2)` assigns the value straight to `leftTimes`. Nothing in either name tells a reader the first argument is JSON text or that the second is the value being stored. I'll rename them to `json` and `leftTimes`. For the setter, taking the field's own name is the usual setter convention. That shadows the field, so the assignment needs `this.leftTimes`.

This is a rename only. The clear-then-null-check order stays as it is, and so does its comment about `lastCheckSeconds`. Renaming a Java parameter does not change the method signature, so callers need no edits. The same cleanup is worth applying to other setters and constructors with names like `i` or `str`. No new test is needed. Existing tests for parsing and for `leftTimes` should still pass unchanged, in particular the case where a list has no forbidden_info_list.